When the dashboard opens while the server cannot be reached, it shows the locally stored guard but never picks up the server's data once the connection returns. The screen stays on the stale profile. Also, if the user leaves the dashboard while a load is still waiting, the app can still go on to start location tracking, or overwrite the status, for a screen that is gone. The dashboard should keep refreshing from the server after an offline start. A closed or replaced load should start nothing and change nothing.

When the server fetch fails, the load falls back to `guardRepository.getGuardProfile(guardId)` and calls `collect` on it. That flow probably keeps emitting for as long as it is observed, so `collect` never returns. As a result, `startPeriodicGuardRefresh(guardId)` after it is never reached. The existing comment even admits that tracking start and the status reload repeat on every emission. I only need one reading of the local profile, so I take `first()` and handle it once. The periodic refresh then runs and brings in later server changes. Keeping `collect` and launching the refresh alongside it would still leave the repeated tracking starts.

The second problem is that both `catch (e: Exception)` blocks also catch `CancellationException`. In the load, a cleared ViewModel cancels the coroutine. The catch then treats that as a failure, builds a fallback guard from the id and probably starts tracking again. In the status collector at the later catch, a collector cancelled for its successor writes a location-less `GuardStatus` over whatever the successor produces. Rethrowing `CancellationException` first in each catch fixes both. The same pattern belongs in the reports view model: its generation job should be cancelled when a newer selection comes in, and its catch should rethrow cancellation too.

A test should do the following. Log in, then stop the server and check that the fallback position appears. Restart the server on the same port and advance the main looper past five minutes, then check that the server's position appears. Finally, call `refreshData()`, wait for a service start, destroy the activity, and assert that no further service is started.